On the Mihrab layout, the large clock at the top of the centre column is too big. With the " AM"/" PM" suffix in 12-hour mode it can crowd or overflow the dial on a TV screen. It should fit comfortably while still being the dominant element.

In MihrabDial, the centre Column shows the clock text plus an AM/PM suffix when TimeFmt.use24 is off. It uses sans at sp(96), light weight, with maxLines = 1. Below it sit the "NEXT AZAN" heading at sp(26), the azan label at sp(52) and the azan time at sp(48). At 96 the clock line, especially with " AM"/" PM" appended, is probably wider than the dial leaves room for. Because of maxLines = 1 it gets cut off or crowds the content below. The least disruptive fix is to drop the clock size to sp(80) and leave the other lines and the dial geometry alone. It still stays clearly the largest text.

Nothing else in this column needs to change. The layout test that now exists renders Mihrab at 1920x1080 and at 1280x720 and waits for "NEXT AZAN". It should confirm the next azan still shows. Its screenshots let me check that the 12-hour clock fits on one line at 720p.